Calling setupWithViewPager(null) on SelectedTabLayout detaches the old pager and then crashes, because the button update dereferences the missing pager. Passing null should be a supported way to detach. Afterwards the indicator should simply show no pages and no selection, without throwing.

Right now setupWithViewPager first removes its listeners and data observer from any previous pager, and its own documentation admits that a null argument is then dereferenced in updateButtons. That method calls viewPager.getAdapter() and viewPager.getCurrentItem() with no null check. The count already falls back to 0 when the adapter is missing, so the only gap is the pager itself being null. The smallest fix is inside updateButtons. I treat a null pager the same way as a null adapter, so count becomes 0, and I set selectedIndex to -1 so that no item counts as selected. Then I call invalidate as before. Rejecting null in setupWithViewPager would throw away a useful way to detach, and guarding at the call site would leave updateButtons fragile for any other caller.

Both javadocs need updating. The one on setupWithViewPager should say that null detaches and leaves an empty indicator, and the one on updateButtons should stop saying a pager is required. I still need to check whether the drawing code or anything else reads selectedIndex in a way that could break on -1. With count at 0 it probably never draws anything, so -1 is likely harmless. A test should set up a pager, then pass null, and confirm four things: no exception is thrown, count is 0, selectedIndex is -1, and the old pager no longer calls back into the view.